The view models, including TagViewModel, rely on @Inject constructors but are not registered with Hilt's view model support. Fragments and activities therefore cannot obtain them through Hilt's standard view model injection. Every view model with injected dependencies should be constructible through Hilt so screens get them with their repository and storage wired in.

TagViewModel has an @Inject constructor taking a Repository and extends ViewModel. Nothing marks it for Hilt's view model factory, so Hilt probably cannot hand it to a fragment that asks for it through its default view model provider. The same gap exists in the other view models: PinViewModel, ShareViewModel, SearchViewModel, AuthViewModel and the rest. The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors already carry @Inject, and their bodies stay unchanged.

I am not keeping a hand-written factory. Hilt generates the binding from the annotation plus the @Inject constructor. Still to check: each hosting fragment or activity must carry @AndroidEntryPoint, and the application must be set up for Hilt. Repository and Storage also need bindings in a Hilt module. Any leftover manual factory or component lookups in the screens should go, probably in other files. A test should confirm that a Hilt-enabled fragment can obtain TagViewModel and that its repository is the bound instance.